The UI tests cover the pause menu and failing a level, but nothing checks that items actually stack. There is no test that drops an animal on the table in level 1, or a bowl on the deer in level 2. So nothing confirms that the stack grows and that the second item is counted. In the deer level, nothing confirms that the deer plays its action. We want tests that stack two items in each of these levels and then run out the lives. We also want the miss-until-failed routine to be usable from any test class, not just the level-end one.

The shared test driver today can start a level, press keys and walk through menus. It has no way to land an item on purpose. The only aiming logic is a "miss" loop, and it lives privately in the level-end test. That loop fires whenever the front item in `spawnQueue` is not yet hit and its x is under 30, and it repeats until `menuPage` reaches 3. A new stacking test needs both that loop and a way to hit. So I am moving the miss loop into the driver as a public static method. It keeps the same 60-second limit, but it throws an AssertionError instead of calling JUnit's assertTrue, because the driver should not depend on JUnit asserts. The level-end test then calls the driver's version.

To hit, I don't want to tune a fixed delay, because swing timing varies. Instead I follow the front item across game ticks, read from `LevelScene.elapsedTime`. I only look while `phase` is 1 and the item's `hitFlag` is still 0. When two samples are exactly 80 ms apart, the difference between them gives the swing's last step. The comment says the launch uses that step as its speed, with two thirds of it sideways (Sprite.aimShot). From there I step the fall forward, adding 4 to the vertical speed each step, until the item reaches the landing height. That height is the top of `drawBox` when the lane is empty. When the lane has items, it is `laneLeft(lane)`, and the landing span is the width of the top item. I fire only if the item's centre, give or take a third of its half-width, falls inside that span. The margin covers rounding. The whole search gives up after 20 seconds with "no moment to fire".

The test should check several things. The tutorial text matches the language strings. `mode` equals the level kind. The lane size reaches 1 and then 2. In a BattleStage, `sceneState` is 1. Exactly one tier count has gone up. Phase 1 comes back, and the level then fails with 0 lives. The rank thresholds change in another file, and those tests probably need a look too.